Several helpers and fields that this widget, minimap and animation handling code relies on are being consolidated under single, consistent names elsewhere in the client. Today the same things are spelled differently in different places: the sine and cosine tables, the widget-flag lookup, the scene cycle counter, the per-widget key-event parameters and the animation lookup. That makes the code hard to follow and easy to break. This file needs to follow the new names so the client still builds, with no change to how widget input, minimap clicks, dragging, scrolling or animation priority behave.

This method does three jobs. It culls players that share a tile: each tile's cycle in `tileCycles` is compared with the client's cycle counter, and the tile is stamped when a player lands exactly on its centre. It walks the widget tree to handle hover, drag, minimap clicks, key events and scrollbars. And it decides whether a new animation replaces the running one. All of this reads members that are being renamed or moved. The cycle counter is now `drawCycle`. The widget-flag lookup moves into `WidgetConfig.getFlags`. The dirty-marking helper sits on `Bzip2State`. The trig tables are `Rasterizer.cosTable` and `sinTable`. The path search is `MapPathFinder.findPath`. The animation lookup becomes `client.getAnimation`. On the widget itself, `scaleD` becomes `indexD`, `paramsCe` becomes `paramsE` and `animFrame` becomes `animDelay`.

I am updating every call site rather than keeping forwarding aliases in the old places. The alternative would be to keep `GameConstants` tables or an `Animation` flag helper that delegates. But the other files already show that two names for one table lead to drift. One caller used `GameConstants.SINE` while this one used `cosTable`, and `Phase` called a `getDisplayFlags` that is really the same lookup. One canonical name per thing is the point of the exercise. Every multiplier on these reads stays exactly as it is: `-1053246301` on the cycle, `-1343538699` on the child offset, `-1035470437` on the scroll value. Only the member names change.

There is one spot where I simplify instead of just renaming. When a drag starts, the code sets `draggedWidget` and then computes the drag parent again by calling `AnimationSet.findDragParent(obj)`. That call sits inside a block already guarded by `parentObj` being non-null, and `parentObj` is probably the result of that same lookup. So I assign `parentObj` directly. I still need to confirm that `parentObj` is computed from `obj` by the same routine and that nothing between the two points changes the answer. If it is not identical, this becomes a behaviour change, not a rename.

I am keeping the edge cases as they are. The minimap angle is still masked with `& 2047` before indexing the 2048-entry tables, so the rename to `Rasterizer` tables depends on those tables having the same length and contents. I need to check that. The click is still queued only when the path search succeeds. The scrollbar still updates only when the scroll value is strictly greater than `depth`. A key event is still queued once per typed key, and only if the widget has a key-event parameter array. In the animation code, index -1 on either side still skips the priority comparison, and replay modes 1 and 2 keep their distinct handling.

Other code has to move together with this file. Every reader of the old names across the client needs the same update: the minimap drawing in `ScriptRunner`, the packet branches in `Phase`, and the cache reset in `ClientBootstrap`. Otherwise the build breaks. I also want to check that no other class declares a second `getFlags` or `cosTable`, because an import mix-up would compile but read the wrong data.

Tests should pin down behaviour, not names. Two players on the same tile centre in one cycle should draw only once. A minimap click on a reachable tile should write the relative coordinates to the out buffer, and an unreachable one should write nothing. A widget with a scroll value above its depth should get a scrollbar update, and one at or below its depth should not. N typed keys should produce N script events carrying the widget's parameters. Starting a drag should leave `dragParent` equal to what the old lookup returned. A lower-priority animation should be ignored while a higher-priority one runs.